The scheduled-starts manager has no way to load a vehicle's existing remote-start schedules from the service. Screens therefore cannot show what is already scheduled for a VIN, and later edits have no baseline list to work from. A VIN-based fetch that returns app-level scheduled starts is needed.

NGSDNScheduledStartsManager is built with a setup-observable helper, a ScheduledStartUtil and a publish subject for edits, but nothing here reads a VIN's schedules. I follow the pattern used across NGSDNManager. I call mNGSDNService.getRemoteScheduledStarts(vin) and compose it with mNGSDNUserAuthManager's provideSetupObservableTransformer(true), typed for NGSDNRemoteScheduleListResponse. That gives the call the usual auth setup and retry behaviour, the same as the lock-status calls. Then I map the response to a List of ScheduledStart.

The mapping function also keeps the raw list per VIN, so a later edit can rebuild the full schedule set for that vehicle. It is built with the manager and the vin, under the unclear name NGSDNScheduledStartsManager$1. Its conversion and caching logic still needs a look. A test should check three things: the right VIN goes to the service, the response maps to ScheduledStart objects, and the stored raw list is keyed by VIN. It should also cover an empty response.